The home page has three faults. If one featured post lacks a large thumbnail, the featured slider stops at that post, and every post after it gets no slide. Each time the home page is created again, the celebrity strip shows the celebrities a second time, and the list keeps growing. After the app has been in the background and comes back, the slider no longer auto-cycles. The wanted outcome is one slide per featured post that has a large image, each celebrity listed once per load, and auto-cycling that resumes whenever the page becomes visible again.

In loadFeaturedImage the loop over the response reads post_meta.thumbnail_large with getJSONArray(...).getString(0). If a post lacks that array, or the array is empty, this throws JSONException, which ends the whole loop. Posts parsed before it stay in featured but are not bound at that point, and posts after it are never read. I will read the array with optJSONArray and skip the post with continue when it is null or empty. That way one bad post costs only its own slide. It also means featuredImageItem is set as soon as any entry parses, not only after the first one, so the comment at the top of the method needs updating to match. I keep the getJSONObject("post_meta") call as it is, because that is not the case being reported.

The celebrity fetch adds to Constants.celebrityList, which is static and outlives the fragment. A second fragment instance therefore adds the same celebrities again. I will give it a fresh ArrayList when a non-empty response arrives. Clearing it before the request instead would leave the strip empty if the request fails. The adapter that shows the strip probably holds a reference to the list, and that still needs a look, but the next bind after a fetch should use the new list.

The comment I plan to add assumes onStop stops the slider's auto cycle, and I still need to confirm that. If it does, nothing starts the cycle again, so I will override onStart to call mDemoSlider.startAutoCycle(). I need to check that mDemoSlider is never null by the time onStart runs.

Tests should cover three things: a featured post without a large image produces no slide while the other slides still appear, starting the fragment twice leaves exactly one row per celebrity, and the home page shows the full expected celebrity count.